Remote ICE candidates that arrive before the call's remote description is set are handed straight to the connection. When that fails, the caller never learns it, and the candidate is simply lost. The caller needs to know whether a candidate was taken, so it can keep a refused one and apply it later.

Today addRemoteIceCandidate on WebRtcSession takes remoteConnection, if there is one, and calls addIceCandidate on it. It returns nothing. If no remote description is set yet, a candidate from the far side reaches a connection that cannot use it. The caller has no signal, so it cannot queue the candidate. I will make the function return a Boolean. It returns false when remoteConnection is null or its remoteDescription is still null. Otherwise it wraps addIceCandidate in runCatching and reports isSuccess, so an exception also reads as "not taken". I keep the buffering with the caller rather than adding a queue here, because the caller already owns signalling. The call sites in the controller still need a look to see whether they should hold on to refused candidates.

The loopback test should pin down both sides. A candidate peeked before the callee has the offer is refused. Every candidate polled after the answer is accepted, and the peers still reach a connected state.